The takeaway checkout tests only cover orders placed for immediate delivery ("立即送达"). Nothing checks that a customer who picks a later delivery slot from the delivery-time dialog actually gets that slot. The slot should appear on the order page as "<time>送到", and it should reach the backend as the order's planned time, written as the slot's date and time with seconds. Without a test, a regression in the time picker or in the request could send orders at the wrong time without anyone noticing.

The order-commit test class already has helpers that build an order of skewers, choose an address, select a pay way and read the newest order from the stub server. Every existing scenario leaves the delivery time at its default. So the path through `rlayout_transport_time`, the dialog's `transport_time_list`, and the value sent as `planned_time` is untested.

I'll add one scenario that reuses those helpers. I click the transport-time row and take the latest dialog from `ShadowDialog`. I read the entity at position 1 straight from the adapter rather than hardcoding a slot. The offered slots probably depend on the current clock, so a hardcoded string would be flaky.

After performing the item click, the label update may be asynchronous. I'll wait until `tv_transport_time` no longer starts with "立即送达", then assert that it contains the chosen entity's time followed by "送到". Then I pick pay way 2, commit, and wait for the activity to finish. Pay way 2 is probably the one that completes without a third-party flow.

The key assertion is on the server side. The stored `planned_time` must equal the entity's date, a space, its time, and ":00". That pins both the format and the choice of slot.

One edge is that the list must offer at least two slots. If the stub time source ever yields only one, the test should fail loudly rather than pass silently. I also need to import `TakeAwaySendTimeEntity`. I'll still check that the stub API records `planned_time` on the order, since this assertion depends on it.